The date-formatting code in NewBlock and MeetingBlock declares the month number as a short, gives it a throwaway initial value, then casts the parsed month into it. setNewContent in NewBlock does the same, declaring temp as an empty string that is overwritten at once. This adds noise and hides intent. I want these locals declared where they get their first real value, with no change in what users see.

In NewBlock, the month is read from characters 5 and 6 of the date string. It is parsed with Integer.parseInt and narrowed into a short mon that was first set to 0. That 0 is never read, and the short type gives nothing, since the switch on mon works the same on an int. So I declare mon as an int holding the parsed value. A two-character month always fits in an int, and the cases that map 1 and up to R.string month names do not change. A bad month string still throws from parseInt, exactly as it does now. MeetingBlock has the identical block, so I change it the same way, to keep the two in step.

In setNewContent, temp is set to "" and then overwritten by the first replaceAll. Declaring it on that first assignment changes nothing. The later replaceAll and replaceFirst calls, and their order, stay as they are, so the existing comment still holds. There is no behaviour to test beyond checking that a few dates still map to the same month strings.